The ad loaders do not agree on naming. Their `excute` parameters are called `adId`/`object` or `adId`/`obj`, and they call `StackTraceUtils.getStackTraceString`. The stack-trace helper is now `getStackTrace`, so these loaders need to follow it to keep building and to read consistently.

`JdBannerAdLoader.excute` takes `(String adId, Object object)`. It casts `object` to an `Object[]` and pulls the activity, `ObvaDexAD`, ad list and other values out of it by index. The first argument probably does not carry an ad id at all, so `adId` is misleading. I'll rename the pair to `name` and `args`, matching the other loaders (JD interstitial, Zk and Bd banner, the express template loaders). I'll also switch the catch block to `StackTraceUtils.getStackTrace`, since that helper has been renamed and the old call will probably stop compiling.

Behaviour should not change. The same array indices are read, and the same error callback `onErrorBanner` fires with 10014. The template loaders also get the `unionType` field renamed to `requestId`, because index 6 is passed where a request id is expected. Every caller of the old helper name across the project still needs a check. A compile, plus a smoke test that an exception still reaches `onErrorBanner` with the stack text logged, covers it.